The Android app's activities, fragments, adapters and settings items are cluttered with redundant casts and boxing. Examples are explicit casts on every findViewById result, casts of inflate results to View, a cast to TextView that exists only to compare against null, and wrapping a parsed double in Double.valueOf before passing it on. These trip IDE and lint "redundant cast" / "unnecessary boxing" warnings and make the view-binding code noisy to read. The wanted outcome is the same behaviour with those redundancies gone, so warnings drop and the code is easier to maintain.

In the transaction-creation activity, onCreate looks up its spinners, ClearableEditText fields, TextViews and the AdView, and casts each findViewById result to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears across the project. ReportFragment casts every findViewById result, including the DatePickers in its date-range dialog. PrintTransaksiAdapter's view holders do it, and so does CategorySpinnerAdapter. The settings items cast inflater.inflate to View even though it already returns View.

Two smaller cases sit in this activity. In both spinner onItemSelected listeners, the null check reads as a cast of parent.getChildAt(0) to TextView followed by a comparison against null. The cast adds nothing to a null comparison, so I am comparing the child directly. The casts that follow, where setTextSize is called, have to stay, because those calls need a TextView. The second case is where the Transaksi is built. Double.parseDouble(jumlah) is wrapped in Double.valueOf, which boxes the primitive. I am passing the parsed value directly. If the constructor parameter is a primitive double, this also removes a box-then-unbox round trip. If it is a boxed Double, autoboxing does the same thing. Either way parseDouble still throws on bad input just as before, so error handling is unchanged.

I am choosing plain removal over alternatives such as View Binding or a helper method because the goal is only to clear warnings without touching behaviour. A larger migration would change layouts and build config and is a separate task. The casts carried no safety value anyway. findViewById's generic return is an unchecked cast at the call site, so a wrong layout type still fails with ClassCastException at the same point once the value reaches the typed variable. This is the one edge case I need to accept: the failure point stays in the same statement, and nothing becomes more permissive.

One subtle case needs care. In CategorySpinnerAdapter the findViewById call is split across lines after convertView, but the assignment target is still TextView, so inference works the same way. Anywhere the result is used inline rather than assigned, for example chained into a method call, inference would yield View, and a cast would still be needed there. I am keeping casts only in such expression positions. The other, unnamed files probably follow the same pattern and need the same sweep.

There is no new logic to test. The meaningful check is that the project compiles with fewer redundant-cast warnings, and that the screens behave as before. Creating a transaction should still save the parsed amount and the selected category. The spinners should still get their font size and income/expense colour. The report fragment and settings list should still inflate and bind their views without errors.